On the settings screen, tapping the "rate this app" entry does nothing visible on a device that has no app market installed. The tap is silently swallowed, so the user cannot tell whether it failed or was ignored. The QQ-group and WeChat entries already show a short message when their target app is missing. The market entry should do the same and show the existing "market not installed" message. The settings tests should also check this case. They should also check more closely that choosing a theme stores that exact theme, not just some non-empty value.

Today `IntentUtils.jumpMarketDetail` builds a `market://details?id=` VIEW intent for the package and hands it to `start`, then ignores the result. Its doc comment states that nothing happens when no market app is installed. The settings page's app-comment row (`rlAppComment`) probably routes through this helper. So on a device without a market, the tap gives the user no feedback. The QQ and WeChat jumps behave differently: the test already expects `not_support_qq` and a WeChat message when those apps are absent.

The fix belongs in the helper, not in the settings screen. `start` apparently reports whether it could launch the intent, so I can use that boolean. When it returns false, I call the `toast` extension with `R.string.not_install_market`, and I update the doc comment to match. That keeps every caller of `jumpMarketDetail` consistent, and the activity does not need to query the package manager itself. It also mirrors how the QQ and WeChat paths report a missing app. I still need to confirm that `start` returns false, rather than throwing, when no activity resolves the intent. I also need to confirm that the `not_install_market` string exists in every locale.

In the test, the existing help/privacy test already calls `checkActivities(true)` on the shadow application before it clicks the QQ group entry. With that on, an unresolvable intent fails, which is exactly the no-market case. I click `rlAppComment`, idle the looper, and assert that the latest toast is the `not_install_market` text. I put this just before the QQ click so each toast is checked in turn. I rename the test to say that a missing market, QQ or WeChat is reported.

While I am in this file, I tighten the theme test. Right now it only asserts that `select_theme_json` is non-empty. A stronger check parses the stored value with fastjson's `JSON.parseObject` into `ThemeOption` and compares it with the chosen theme. This relies on `ThemeOption` having a usable equality and surviving a round trip through fastjson, which I should verify. I also drop the imports that are now unused: `Context`, `assertNull` and `Robolectric`.